The article preview screen hard-codes its layout, view, colour and image references as raw integer resource IDs, and it pulls a couple of IDs from a library's R class rather than the app's own. Those numbers are reassigned whenever resources change, so the screen can end up bound to the wrong views or fail to inflate, crash on a missing resource, or show the wrong colours and icons. Its click bindings also list some IDs more than once. The screen should refer to the app's own named resources so it keeps working across builds, with its behaviour unchanged.

WebViewActivity wires itself up through xUtils annotations. @ContentView, all but two of the @ViewInject fields and the @Event click list all carry bare integers. The body of btEvent compares v.getId() against more integers and passes numeric colour and mipmap IDs to getColor and Glide. Only toggleText and toggleIcon use symbolic names, R.id.text and R.id.image, and those resolve through an import of com.sdk.R, a library's R class rather than the application's.

The trouble is that the resource compiler hands out these integers per build. Adding, removing or renaming any resource in the app or its dependencies can shift them. When that happens nothing fails at compile time. At runtime the content view may inflate the wrong layout, an injected field may stay null, getColor may throw, or a click may match no branch. The duplicates in the @Event array show the list has drifted too: the template tab, send button and the two font-type buttons each appear twice. I can map each number to its meaning from how it is used. 2131297043 closes the screen, 2131296537 publishes, the 2131623951/2131623953 pair flips the collapse arrow, and 2131100133/2131100143 are the selected and unselected option colours. So each constant gets its named counterpart, such as R.layout.activity_preview, R.id.close_icon, R.color.font_option_selected and R.mipmap.arrow_up, all from com.alvono.yw.R.

I considered keeping com.sdk.R and adding the missing names to it, but these are this app's screens and layouts. Tying them to a library's generated class would hide the same drift. Importing the app's R also keeps this file consistent with the sibling activities and TemplateHorizontalAdapter, which get the same treatment. A side effect is that R.id.text and R.id.image now resolve against the app's R. I still need to confirm both IDs exist in activity_preview's hierarchy, or the toggle text and icon will stop injecting.

I am not touching the logic. The field names are confusing. webTab is injected from template_tab and templateTab from font_tab, and contentScroll is bound to font_scroll. I keep those pairings exactly as the numbers had them, because renaming fields is a separate change and swapping bindings would alter behaviour. Removing the duplicate IDs from @Event is harmless, since each view only needs one listener. The array ends up with ten distinct IDs covering every branch in btEvent. The comparisons stay as an if/else chain rather than a switch. That keeps them valid if the R fields stop being compile-time constants, as they are in library modules.

Beyond this file, every resource name I now reference has to exist in the app module, including status_bar_bg, tab_text_normal, font_option_normal/selected, the font_type_* and font_size_* IDs, and the text_editor_text_size_* and article_preview_* mipmaps. If any is missing, the build fails loudly, which is the point. The other activities and the adapter make the same import swap so that no file is left half-converted.

A test should launch the activity and assert that every injected view is non-null. Tapping the template tab should show templateList and hide contentScroll, and tapping it again should collapse it. Clicking each font_type and font_size button should set fontType and fontSize to the expected index. The collapse toggle should flip collapsePanel between GONE and VISIBLE. Running the test after adding an unrelated resource would confirm that the bindings no longer depend on ID numbering.